The card recharge test in CardActivityTest stops once the recharge screen shows the "Red Pot member card" title. It never checks that a member can actually recharge. The journey should continue: the member picks an amount, taps to pay, and lands on the payment screen with payment options listed. Without this, a break anywhere between the recharge screen and payment goes unnoticed, and the test only proves that a screen opens.

Today the recharge test opens the card detail, clicks card_detail_card_recharge, and waits for item_card_type_name to read "Red Pot member card". It then ends, so the amount choices and the hand-off to payment are never touched. I want it to drive the real flow.

The amounts load asynchronously into recharge_money_container. So I await a non-zero child count before tapping the first entry's iv_select, rather than assuming they are already there. Then I click card_recharge_to_pay and wait until shadowOf(recharge).peekNextStartedActivity() is non-null, because the start probably happens after a stub-server round trip. Once it is, UserSteps.started(recharge) gives me the started activity.

The test should assert that this activity is a PaySubActivity, not just that some activity started. It should also check that pay_radio_group has at least one child, which shows the payment methods were actually loaded rather than the screen being empty. Counting children also keeps the test independent of exactly which methods the stub offers. I need imports for ViewGroup, PaySubActivity and the static shadowOf. The stub server probably already answers the recharge and pay-method calls, but that needs a look if the awaits time out.